The launcher's Room data layer is hard to read and maintain because the update adapter for home items and app limits extends an opaque base class and binds values through cryptic single-letter calls with the value first and the index second. It should use the standard Room and SQLite statement API by name, so anyone can check which column each argument binds to. Behaviour must not change.

LauncherUpdateAdapter picks its table with `kind`. For kind 0 it binds a HomeItemEntity's appKey, then its cell, then the appKey again for the WHERE clause. For any other kind it does the same with an AppLimitEntity's packageName and minutes. It extends `t1.k_2` and binds through `x1.i_2`. The argument order there is value first, index second, which is the reverse of the usual SQLite binding order, so the code is easy to misread. I am rebasing the class on EntityDeletionOrUpdateAdapter and typing `bind` against SupportSQLiteStatement. Then each call becomes bindString or bindLong with the index first.

The main risk is swapping an index while flipping the argument order. Indices 1, 2 and 3 have to stay exactly as they are, with the key bound at both 1 and 3. The insert adapter and the Callables that call acquire, bind and execute need the same rename so the types line up. In the upsert path the upserter can take over the insert-then-update fallback. Imports such as kotlin.Unit and the androidx.room classes change along with it. A test should update an existing home item and an existing app limit through this adapter, then read the rows back. It should confirm that the cell or minutes change and the key does not.